The single-service purchase page does not build. Its import for the order API points at a package that does not hold that interface. Its calls on the order response and on the payment stream use short names that are not part of the Gson or RxJava APIs. Its data-display and title hooks probably no longer match what the loading base activity declares. The page needs to compile again and work as before: load the service, create the order, keep the order numbers, run Alipay off the main thread and handle the result on it.

Today the order callback reads `outTradeNo`, `orderNo` and `orderStr` through `response.a(...).u()`. It builds the payment stream with `Observable.a`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.i(...)`. Where these names come from is unclear, but none of them is a method of Gson's `JsonObject` or of RxJava 2's `Observable`. The import `service.OrderApi` also points at a package that does not hold the interface. The interface lives in `app.service`, and the order-info and buy-fail screens import it from there too.

The intent is clear from the comments, so I map each call onto the real API. Fields are read with `get(...).getAsString()`. The stream is built with `Observable.create`, runs `subscribeOn(Schedulers.io())` so the blocking `payV2` stays off the UI thread, switches with `observeOn(AndroidSchedulers.mainThread())`, and ends in `subscribe`. I keep the assignment of `data.outTradeNo` and `data.orderNo` before paying, so both the success and failure pages receive them. `getAsString` throws on a missing or null field, and I accept that here as I do elsewhere.

The override `showData` and the call `initTitle` should match the base `LoadActivity` hooks. `MallOrderInfoActivity` overrides `onDataLoaded`, so I rename to that and call `initTitleBar`, probably what the base now offers. I still need to confirm both against the base class.

A test should pin down three things. The order numbers are set before payment starts. `payV2` runs on the io scheduler while the result is handled on the main thread. Only result status "9000" takes the success path.